The generated protobuf classes in plugin.store, and in many other packages, import Message, ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter from app.collect.internal. Every other Wire symbol in the same files comes from com.squareup.wire. These classes should use the Wire runtime types so they stay consistent with the library they are built on.

This file imports FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3, immutableCopyOf and sanitize from com.squareup.wire and its internal package. It takes the core message, adapter, reader and writer types from app.collect.internal instead. Mixing packages like this probably means the message base class and adapter do not match the rest of the Wire runtime types that the code passes around. The fix is to point those five imports at com.squareup.wire. I am not aliasing or re-exporting from app.collect.internal, because that would keep the indirection alive.

The same five imports appear in the chat2, rtc.messages, app.permissions, app.meeting.signaling, stage and app.room files, and a few others also need a look. All of them have to switch together, or adapters across packages will disagree. After the switch I still need to check whether anything else depends on app.collect.internal. A test should round-trip a plugin.store message through its ADAPTER to confirm that encoding and decoding compile and behave as before.